The accessors in the Stammdaten form for the start and end of the tax period are named getLeftPanel and getRightPanel. These names describe a screen layout, not what the values hold. They return the STEUER_VON and STEUER_BIS date values. The names appear in the ActionProvider interface, the tax data classes, the period validator and the FV page. A reader cannot tell which date is which without looking up the field constant. That makes the period logic easy to misread. The accessors should carry names that say they are the Steuer von and Steuer bis dates, with behaviour left exactly as it is.

Right now getLeftPanel returns getDateValueNamed(STEUER_VON) and getRightPanel returns getDateValueNamed(STEUER_BIS). The rest of the form builds on these two calls. getSteuerVonEffective and getSteuerBisEffective fall back to them when isEhepartnerSupported() is false. The TaxPeriodListener and TaxPeriodValidator2 for the taxpayer take getRightPanel as the end date. The empty-field EntrySelections for ErrMsg_Empty_SteuerVon and ErrMsg_Empty_SteuerBis check them. setDefaultDates fills them with TaxTools.yearStart(2011) and yearEnd(2011) when the period is not UJ and they are empty. The example-data code sets them to 1 January and either 31 March (UJ) or 31 December of the configured tax year.

The names are the whole problem. "Left" and "right" suggest a layout, but the objects are period dates. Code like new TaxPeriodListener(true, getGeburtsdatumSt(), getRightPanel(), ...) reads as if it were wiring a panel rather than the period end. The error message keys are already named SteuerVon and SteuerBis, and so are the STEUER_VON and STEUER_BIS constants. So the natural names are getSteuerVon and getSteuerBis.

One option is to keep the old accessors and add new ones beside them. The code already has that kind of layering: getSteuerVonDate and getSteuerBisDate exist and just delegate. Adding more aliases would leave three names for one value. Instead I rename the accessors in place and leave getSteuerVonDate and getSteuerBisDate delegating to the new names, since other callers may rely on them. The ActionProvider interface declares getLeftPanel and getRightPanel, and the form lists these methods among its provided values. So the interface has to be renamed in the same step, or the form no longer implements it. getTopPanel and getBottomPanel on that interface also look like layout names. They are not part of this rename, and I would look separately at what they hold.

The callers outside this form have to move too. AbstractTaxData builds its RatioUpdater from the two dates. TaxData.getPeriodStart and getPeriodEnd read them through getPersonalModule(). TaxPeriodValidator takes them as startDate and endDate. FvPage attaches the period-end date to its dt010 field. Probably other implementers of ActionProvider exist as well. Those need a search so that none is left overriding a method the interface no longer declares.

There are a few edge cases. Ehepartner off is the main one, because then the effective getters return the same objects as the plain ones. That sharing must stay intact under the new names, as the comment in setDefaultDates relies on it. The UJ branch and the example-date months (0, 2, 11 for GregorianCalendar) must not change. Beyond that, this is a pure rename with no change to behaviour or field keys.

For a test, I want to pin down a few things. getSteuerVon and getSteuerBis must return the values named STEUER_VON and STEUER_BIS. With Ehepartner support off, getSteuerVonEffective and getSteuerBisEffective must be the same instances as the plain getters. setDefaultDates must still fill empty fields with the 2011 year start and end outside the UJ period. TaxData.getPeriodStart and getPeriodEnd must still report those dates. A compile over all ActionProvider implementers is what catches any missed caller.